The screen recorder's flow cannot be exercised under Robolectric. The capture grant, the projection and the encoder's input surface are not simulated, so no test can record the screen from the notification controls and check that the recording is uploaded. That flow needs coverage.

The recorder shadow already stands in for the encoder. When a recording stops, it leaves a file of RECORDED_SIZE bytes at the output path. It has no handling for setInputSurface, though. The screen recorder probably hands the encoder a persistent surface from the codec, and under Robolectric that surface is not one the stock MediaRecorder shadow accepts. So the screen path fails before anything is written. The fix I want is a no-op setInputSurface that takes any surface. The audio and camera tests keep their behaviour because they do not call it. I prefer this to faking a real codec surface, which would need far more machinery for no gain in what the tests check.

The projection side needs its own shadows. A granted result gives a projection whose virtual display goes through the display manager. No grant gives none.

The start notification action also changes. It opens the recorder activity to get a fresh grant, and that activity then passes the grant on with START. MicChecker now has to tolerate a null callback.

The new test should tap start and send on the notification and assert that the uploaded file equals RECORDED_SIZE.